The personal information summary screen cannot reach several views of its layout (titles, section headers, the contact and personal info lists, the dependent actions and emergency contact sections) because its binding has no fields for them. The screen should find and update those views so the summary renders and toggles its sections correctly.

The fragment works through a binding typed as ViewDataBindingBase. That binding does not expose the summary title, subtitle, name/address section header, contact info header and list, personal info header and list, dependent actions divider and section, or emergency contact section. The fragment code probably still refers to these as binding properties, so it cannot resolve them. I could add fields to the binding class or put findViewById calls at every use. Instead I will add private extension properties in this file that look each view up on root by its id. Call sites then stay as they are, and the binding type is left alone. The benefit item binding elsewhere gets the same treatment.

The title, subtitle and section header are typed TextView, since their text is set. The rest only need visibility, so plain View is enough. Each access repeats the lookup with no caching, which is cheap on a layout this size. If an id is missing from the inflated layout, the non-null property type means access fails at runtime rather than silently doing nothing. A test should inflate the screen and check that the titles show text and that each section shows or hides as the data requires.